The statistics contracts and shared widgets are being moved to Kotlin-style APIs. The view contracts now expose year, month and similar values as read-only properties, and the round progress bar now takes float values. The statistics fragment no longer matches these APIs and must be updated so the module builds again. Its behaviour must not change.

Right now StatisticsFragment overrides getYear() and getMonth() and returns _selectYear and _selectMonth, which start at -1. Those getters are passed to LookPersonParticularsAct.startActivity with the nullable fragment context, and to the item-click launcher. Once StatisticsContract.View declares year and month as Kotlin vals, a Kotlin class can't satisfy them with getter functions. So I override them as properties with custom getters that still read the backing fields. I'm keeping computed getters instead of storing the values, so callers always see the latest selection. Before anything is picked, the -1 defaults still flow through as they do now. The details launcher probably wants a non-null Context now, so that call uses requireContext(). The item-click call can keep passing context unless its signature changed as well, which I should check. RoundProgressBar's setMax and setProgress probably take Float now, so count and number get converted with toFloat().

The sibling screens need the same edits: the team day and month activities, LookPersonParticularsAct, TeamStatisticsSunActivity and StatisticsTeamAloneAct. To verify, the module should compile. The details button and list items should launch with the currently selected year and month. The ring should show number out of count exactly as it does today.